The calendar helper, like several nearby classes, holds a value in a local variable only to pass it on or return it on the very next line. Examples are the allowed-reminders string, the cursor returned from getAllEventsCursor, and each event built from an instance row before it goes into the list. This clutter makes the code harder to read. The code should be tidied so that behaviour is exactly the same.

In KalendarDBHelper there are several places where a value is stored in a local variable only to be used once. An ALLOWED_REMINDERS local holds the METHOD_DEFAULT and METHOD_ALERT string before it goes into the ContentValues. getAllEventsCursor builds an AllEventsCursor into a local and then returns it. Both instance-query loops put the result of populateUdalostFromInstance into ev just to add it to udalostList. None of these locals is read again, so each can be written inline. That keeps the same order of evaluation and the same results. The string concatenation, the constructor call and the per-row population all run exactly as before. The order of the calendar values, the "begin ASC" sort and the closing of the cursor stay the same.

The same pattern shows up next door and I tidy it in the same pass. In ContactsQueryMeniny, the snippet variable in the static block can be assigned straight to SELECTION, because it is a final field assigned exactly once. CursorLoaderBirthdaysNamedays.loadInBackground can return the cursor directly. CursorLoaderMeniny can test pridaneId.get(ID) == null without the temporary o. I won't go further and restructure the loops or the null checks, since that would change more than readability. No new test is needed for behaviour. Existing tests, or a quick check that the calendar's allowed reminders, the event lists and the nameday selection are the same as before, should still pass.